The pull-to-refresh callbacks in this fragment, and in the screens around it, have their names swapped. The handler that fetches the next page of goods is called onRefresh, and an empty handler is called onLoadMore. They should be named for what they do, so that an end pull pages through goods and a top pull does nothing here.

Today the anonymous RefreshListener on mPullRecycleView does its paging in onRefresh. When hasNext is true it calls requestGoods, and otherwise it takes the no-more path. onLoadMore is empty. The comment above it says the same thing with the same names. The wider change swaps onRefresh and onLoadMore throughout: in BaseRefreshFragment, which now puts the loadData(2) path in onRefresh, and in the other goods fragments and self-ref-point activities. So this listener has to follow, or it will fire paging on the wrong gesture. I only move the bodies between the two methods and change nothing inside them. The hasNext check, the call to requestGoods and the else branch stay exactly as they are.

I also fix the comment. It should say that the inner grid's end pull bypasses the fragment's onLoadMore, and that onRefresh does nothing. A test should pin that an end pull on this view with hasNext true reaches requestGoods, and that a top pull starts no request. Any dispatch inside the widget that decides which callback fires probably still needs a check against the new names.